Several spots in the recording code are written in roundabout ways: redundant arithmetic such as adding zero, needless casts, manual StringBuilder chains, reflective array creation, and locals that only copy fields. This makes the code harder to read and review. The wanted outcome is plain, idiomatic Java with identical behavior.

In TabRec, the slider mapping computes the time as MaxTimeMs times fromSlider squared, but wraps MaxTimeMs in a "0 +". The inverse does the same with "propertyValue + 0" and extra float casts. The file name builder chains StringBuilder appends where plain string concatenation reads more clearly. None of this changes results. Dividing an Integer by a float still unboxes and promotes to float, and the clamp for negative p before sqrt stays as it is. Concatenating prefix, the timestamp and suffix builds the same string.

The same cleanup belongs in the other files. getDataDirectory can build the EVTouch directory in one File constructor. The recorder thread can use new byte[32][minRecordBufferSize] in place of Array.newInstance and drop that import. It also has locals that only shadow fields, and mulBuffer has a redundant float cast. Tests should pin toStateValue(0.5f) at a quarter of MaxTimeMs, check that toProgress inverts it, and check that negative input clamps to 0.